The upcoming-event item fragment is hard to read and maintain because it talks to its collaborators through cryptic names. It implements an interface called `bn`, calls unnamed `a(...)` overloads on the swipe-refresh layout, and checks the restaurant phone through `c_2.a` and `c_2.b`. Nobody can tell at a glance what these do. I want the fragment written against the real, named APIs of the support library and a standard string-utility library. Behaviour must stay exactly the same: the same refresh handling and colours, and the same show/hide rules for the call action. The same cleanup applies to the sibling fragments.

Right now `UpcomingEventItemFragment` implements `bn` alongside `View.OnClickListener`. `setupSwipeRefreshView` calls `swipeRefreshLayout.a(this)`, then an `a(...)` overload taking four integer resource ids. `onLongRunningTaskStopped` calls `swipeLayoutData.a(false)`. From the call shapes, these are clearly registering the refresh listener, setting the colour scheme and stopping the refresh indicator, but nothing in the names says so. The phone checks go through `c_2`: `c_2.b(phone)` gates showing the inline call view and separator, `!c_2.a(phone)` gates firing the call intent in `onCallViewTapped`, and `c_2.a(phone)` hides the `upcoming_call_item` menu entry. Reading the uses, `a` behaves as "is empty" and `b` as "is not empty".

I'll switch to `SwipeRefreshLayout.OnRefreshListener` with `setOnRefreshListener`, `setColorSchemeResources` and `setRefreshing`. For the phone checks I'll use `StringUtils.isEmpty` and `isNotEmpty` from `org.apache.commons.lang`. That library is probably already on the classpath, but I still need to confirm the build pulls in `commons.lang` and not only `lang3`. I'm deliberately not moving to `isBlank`. It would be tempting, since a whitespace-only phone number arguably shouldn't show a call button, but it would change behaviour, and the goal is a pure readability change. Null phones stay handled the same way, because `isEmpty(null)` is true and `isNotEmpty(null)` is false. The inline view, the tap handler and the menu stay consistent with each other.

The numeric resource literals are out of scope here. That covers the colour ids passed to `setColorSchemeResources` and the `2131623940` menu passed to `inflater.inflate`. I'll keep them untouched so the colours and menu stay identical, and leave turning them into `R.` references for a separate pass. The same rename pattern repeats in `WaitListFragment`, `ProfileFragment`, `UpcomingEventFragment` and `RestaurantDetailFragment`. Those files also have other opaque calls on the action bar, view pager, page indicator, item animator and image loader. Those get mapped to their named equivalents there, and each mapping needs the same care to preserve arguments. One example is `setPageTransformer`, which requires a reverse-drawing-order flag.

A test should pin down the phone rules. With a null or empty phone, the call view and separator must stay hidden, the call menu item must be invisible, and a tap must not launch an intent. With a non-empty phone, the call view and separator must be visible and the tap must build the call intent. It should also check that posting a `LongRunningTaskFinishEvent` leaves `swipeLayoutData` not refreshing, and that the fragment is registered as the layout's refresh listener.